When an order is created in AliPayResult but the pay type or SDK type is one this class cannot handle, the flow just stops and the caller's callback never fires. Callers wait forever. Any unsupported combination should end with a cancel notification so callers can recover.

Right now, once the order comes back successfully, AliPayResult only does anything when pPayType is 1 and pSdkTpye is 2. Every other pairing falls through silently. A non-1 pPayType skips the if entirely, and other SDK types hit the empty default branch. The existing comment even says these cases end without calling pOwnedCallBack. The earlier failure paths do report through onCancel before returning, so the silent fall-through is the odd one out.

I'll have both gaps call pOwnedCallBack.onCancel with a null first argument, code -1, the message "不支持的支付方式", and false as the last flag. That covers the default case of the sdk switch and a new else branch on the pPayType check. Both guard against a null callback, matching the existing calls. GamePayResult and WalletPayResult get the same treatment with the same code and message, so callers see one consistent signal. I'll also update the comment. A test should check that pPayType 1 with a non-2 SDK type, and a pPayType other than 1, each produce exactly one onCancel with these values, and that the 1/2 path is unchanged.